The earn-coins offers screen and the transaction screen do needless work. They copy a parsed JSON response into a second object, and they hold intent extras and portal URLs in throwaway locals. The code should read straight through, and what users see must not change.

In the background task of Earn_Coins_offerdaddysdk, makeHttpRequestpost already hands back a JSONObject. The code then calls toString on it and parses the text again into a fresh JSONObject before reading currency_name and the "offers" array. That round trip costs a serialize and a parse and yields an equal object. If the request returns null, the old code throws at toString and the new code throws a little later at optString. The comment speaks only of a response without an "offers" array being reported as "error", so I keep that path as it is. A response with no "offers" array still throws at getJSONArray, exactly as before.

The portal-URL click handler and Transaction_Activity's "Missing " title both keep a local used only once, so I inline the call. A null currency extra still shows as "Missing null". A test should check that the offers list and currency_name are the same for a normal response, and that a missing "offers" array still ends in the error path.